Every play records its effects through one overloaded `record` method, and the game log and scoreboard use similarly generic names (`add`, `recordPlay`). A call site does not say which kind of stat it touches. Pitcher events, batter events and the current-runner assignment look alike, which invites mix-ups. Each call should say what it records, with the same behaviour as today.

Right now a hit play such as the home run resolution calls `getFieldingStats().record(...)` three different ways. It passes the pitcher to tie the batter to who is on the mound, a `BattingEvent` for hr and ab, and a `PitchingEvent` for the pitcher's hr. It logs with `getGameLog().add` and updates the scoreboard with `recordPlay(team)`. Overloading hides intent: passing the wrong enum type to `record` still compiles and quietly files the event in the wrong bucket. I'm splitting these into `setCurrentRunner`, `addBatterEvent` and `addPitcherEvent`, using `addPlayByPlay` for the log and `recordHit` for the scoreboard. I'm doing this rather than keeping overloads with comments because the names themselves then document each call.

This is a rename only. The order stays the same: pitcher link, then the log entry, then scoring all runners, then the sacrifice, then the batter events. The team index stays 0/1. The same renames have to go into the triple, double, single and intentional-walk plays, plus the stats, log and scoreboard classes, and any other callers still need a look. Tests should confirm that hr and ab land on the batter, hr lands on the pitcher, and the hit count goes up for the right team.